The calls that manage the signed-in user's own shop live in a second shop class beside ShopApi. These cover the distribution-shop info, personal shop info, saving shop details, enterprise certification, toggling shop status, uploading the shop background and reading the shop's chosen skills. Callers have to know which of the two classes holds which shop call, and the tests import both. Fold these operations into ShopApi so there is one place for shop lookups and the user's own shop. Callers then use ShopApi.getShopInfo, getMyShop, updateShopInfo and the rest, and request parameters and return shapes stay exactly as they are.

Today ShopApi only covers public lookups: shop lists, shop and commodity details, and similar queries. Everything about the logged-in user's own shop sits in a separate class, ShopApi2, which ShopTest and AccountTest still call directly. The same kind of split exists for user calls in UserApi2, and that is being folded into UserApi alongside this. So the work is consolidation, not new behaviour. The seven operations keep their endpoints and their request and response handling, and only their home changes.

I am moving the method bodies over as they stand rather than reworking them during the move. The tests pin exact behaviour. updateShopInfo must send shop_name, shop_desc, province, city and token, attach shop_pic as a file part, and omit id and tags when they are empty. submitEnterpriseAuth must leave out website when it is blank. changeShopStatus must toast data.msg on success. Rewriting the parsing at the same time would blur what changed. There are oddities I would like to look at separately: the Object-versus-"null" comparison in getShopInfo, uploadShopBg always returning null, and its identical branches. They can wait for a later pass.

The merged class needs imports it never had: MultipartEntity, FileBody and StringBody for the multipart posts, File and Charset, Log for the city trace in updateShopInfo, and StrFormat for the optional-field checks. I also carry over a static Intent field. The methods here don't read it, and I should check later whether anything needs it. The static FinalDb field is now shared by many more methods, each reassigning it from ConfigInc.getCreateDB. I'll document that it only ever holds the handle from the latest call, so nobody relies on it across calls. The class comment gets updated to say it covers the user's own shop too.

Edge cases differ between the two families of calls, and I want that written next to the code. The GET calls (getShopInfo, getMyShop, changeShopStatus, getShopSkills) simply leave the token out when no UserBean is stored. Three of them append an empty string, so a null token goes out as the text "null". getShopSkills puts the raw object instead. The multipart calls (updateShopInfo, submitEnterpriseAuth, uploadShopBg) call userlist.get(0) inside the try. With an empty table they throw, send nothing, and return an array of nulls, or null for uploadShopBg. getMyShop fills code and message before reading data, so failure replies still carry them. getShopInfo returns an empty map on any failure. Every toast needs a Looper thread, and off one the broad catch swallows the exception.

Beyond this class, every caller of ShopApi2 has to switch to ShopApi: ShopTest, AccountTest and probably several activities and fragments that still need a look. Once nothing references ShopApi2 it can go, and the UserApi2 calls such as oauthLogin move into UserApi the same way.

The tests should pin the existing contract against the new class. getShopInfo needs to return shop_name and is_company_auth and send token=tok. getMyShop needs to return code 1000 plus shop_bg. getShopSkills needs to map tag_name and cate_id into value and key. updateShopInfo needs to include or omit its optional parts correctly, and submitEnterpriseAuth needs to do the same for website. changeShopStatus and uploadShopBg need to toast the server text, and uploadShopBg must send the shop_bg file part. With no user and a refused request, getShopSkills should return an empty list, send an empty query and toast "refused".